On the AttentionRattle screen, two things go wrong. If a page-2-or-later response or a load-more arrives before any page-1 response has built the list adapter, the screen crashes on a null adapter. After the "com.elrodex.elrodex.Transpond" broadcast reloads the list from page 1, the page counter keeps its old value, so the next load-more skips pages. The screen should never crash there, and after that reload load-more should continue from page 2.

In AttentionRattle, Refresh_date is null until a page-1 response builds the adapter. Two places call notifyDataSetChanged on it with no check. One is the branch that parses a later page into rattle_list. The other is the load-more runnable, which raises state_i, requests that page and notifies at once. If the first page-1 request fails or is still pending, either path throws a NullPointerException. Wrapping each call in a null check is enough. Parsed rows still land in rattle_list, and the adapter built by the next page-1 response will show them. Building an adapter early would duplicate the page-1 logic, so I prefer the guard, which matches how the sibling activities are being fixed.

The broadcast receiver is the second problem. On the Transpond action it clears rattle_list and requests page 1, but it leaves state_i at whatever load-more last set. The next load-more then asks for state_i + 1 and skips pages. Pull-to-refresh already resets state_i to 1. The receiver should do the same before requesting page 1, and the field's doc comment should name both reset points.

A test should cover several cases. Load-more and a later-page response before any page-1 success should not crash. After several load-mores and then a Transpond broadcast, the next load-more should request page 2. Pull-to-refresh should still start from page 1.